In the bank screen, typing an amount too large for an int (for example "12345678901") and tapping the borrow or repay button should not fail. It should show "Geçerli Bir Sayı Giriniz!" and leave the player's credit unchanged. The market, refinery, station and ad screens need the same treatment.

The bank test already checks an empty amount field: tapping `krediode` shows "Boş Bırakmayınız !" and `MainActivity.kredipara` stays at 1000. The other screens parse the raw text with `Integer.valueOf` right after the emptiness check. The station code's own comment says that surrounding spaces, non-digits or out-of-range values make that parse throw `NumberFormatException`. The bank handlers probably parse the same way, so an eleven-digit amount would crash both buttons. I still need to confirm that in the bank activity.

I'll use the shared `MainActivity.SayiMi` check that the other activities now call. It goes after the emptiness test and before the parse, shows the same "Geçerli Bir Sayı Giriniz!" message and returns early. I prefer that to wrapping each parse in try/catch, because one helper keeps the message the same on every screen. In the bank test, I fill `kredimiktaritext` with "12345678901", tap `kredicek` and then `krediode`, and expect the toast each time. The existing check that `kredipara` is still 1000 then shows the rejected input changed nothing.